Events sent through the Eden SDK do not reach the gateway correctly. The events are already stored as JSON text, and the bulk request has to post that text unchanged. Today it gets converted again on the way out, so the gateway cannot read it.

EdenCoreFactory builds the Retrofit network services with a user-agent interceptor and BODY-level logging, but it passes no converter factories. The stored events are JSON strings. The bulk endpoint probably takes a String body. With no scalars converter, Retrofit either fails to find a converter for String or falls back to a JSON converter that re-encodes the string as a quoted, escaped literal. Either way the gateway does not get the raw JSON text. Registering ScalarsConverterFactory makes String bodies go out as plain text. I'm passing it as the converterFactories argument of the existing factory call rather than re-serializing the events into objects. That avoids a second serialization pass that could drift from what was stored.

I still need to confirm that the factory accepts a converterFactories list, and how it orders this converter against any default JSON converter. Scalars should come first so that it claims String types. The test should start a local HTTP server, configure Eden with the in-memory cache and an EventPathSelector, send an AppLaunchedEvent, and check three things. The POST should go to /api/v1.1/events/bulk, the body should contain "uiOrientation":"portrait" unescaped, and the path excluded by the selector (appCrashed) should be missing.